In the home lobby, the coin, customer-service and search entries should open the purchase screen, the customer-service page and search. Today the fragment's click handler points at view ids that do not match the layout's ids, so those taps are not wired up.

MainFragment's onViewClicked is bound through ButterKnife's @OnClick to R.id.cl_coin, R.id.iv_kefu and R.id.st_search. It then switches on view.getId() to call BuyActivity.start, KefuWeb.launchKefu or SearchActivity.start. The views in the lobby layout now carry the ids vz, s8 and a9a. The other bindings, such as YouthModeDialog_ViewBinding using ae4, ai6 and amo, use the same short-id scheme, though that one also binds the raw id 2131298078. So I align the fragment with those ids rather than renaming the layout ids back. Changing the layout would ripple into every other binding that already uses the short names.

The annotation and the case labels have to change together. If only the annotation changes, the listener fires, but the switch has no default and quietly does nothing. I also need to check that the generated MainFragment binding class matches the new ids. A test should open the lobby and call performClick on R.id.a9a. It should then assert that the top activity is SearchActivity, and that a keyword search lists the matching machines.